The recent-searches rows in the location search list no longer match the recent item types. Those types are now shop, barber, address and brand, but the row still expects location, user, address and home address. Each recent row should again show the right leading icon with the chevron on the right, so users can tell past shop, barber, address and brand searches apart.

In locationSearchRecentSearchDelegate, the recent text view gets its icons from setCompoundDrawablesWithIntrinsicBounds. The leading icon comes from a `when` over `item.type`, using RecentLSItemType.LOCATION, USER, ADDRESS and HOME_ADDRESS, and the chevron is set as the right drawable. The nested Type of LocSearchItem.RecentLocSearchItem now has SHOP, BARBER, ADDRESS and BRAND, so these branches no longer line up with the enum. I'm also not sure RecentLSItemType resolves in this file on its own. I'll import the nested Type under the RecentLSItemType alias, which keeps the branches short and readable.

The mapping moves slot for slot. SHOP takes the location pin, BARBER the grey user icon, and ADDRESS keeps the house. BRAND takes the house slot HOME_ADDRESS used to fill, and I'll update the comment to say so. Whether a brand should really share the house icon is a product question I'll flag rather than settle here.

I'm keeping the `when` exhaustive with no else branch, so any future type fails to compile until it gets an icon. A test should check each of the four types for the expected left drawable, with ic_chevron_right as the right drawable.